The presenter base class names its helpers for hiding the loading indicator and showing an error hideLoading2 and showError2. The "2" suffix means nothing and reads like a leftover. The helpers should be called hideLoading and showError, matching the view methods they forward to, and every presenter should use those names.

BasePresenter has hideLoading2 and showError2. Each one checks that view is non-null and then calls view.hideLoading() or view.showError(msg). NewsPresenter uses them in the delete and subscribe callbacks. Many other presenters use them too, and DownloadObserver calls them on a presenter reference. The suffix adds nothing, so I want the helpers to have the same names as the view methods they wrap.

I'll rename the two methods in BasePresenter and update every caller in the same change. Keeping the old names as deprecated aliases would leave two names for one thing, and all twelve calling classes can be updated at once. In NewsPresenter the delete success path still hides loading, shows "已删除！" and calls onDeleteSuccess. The failure paths still hide loading and show the error. The calls inside callbacks are unqualified, and I need to check that nothing else in the enclosing observer scope already uses these names. I'll confirm with a full build and a search for any leftover hideLoading2 or showError2. A test should show that the helpers still do nothing when the view is detached, and that they still forward to the view when it is attached.